In NewWorkspaceListener, the handler that creates a new workspace uses numbered placeholder names for its locals: strArr through strArr4, file through file8, and jDialog. Because of these names it is hard to tell which file is the db folder, which is cheque.script, and which folders get created when missing. That makes the connect-to-existing-workspace check tedious to review or change safely. Please rename these locals so each says what it holds. Behaviour, dialog text and the order of checks must stay exactly as they are. This is a readability cleanup only.

The listener validates the dialog input against existing workspaces and then fills the new location from one of three sources. The first is the bundled "data" tree, which on Mac is taken from the resources dir. The second is an existing workspace already at the location. The third is a copy of a template, done through CopyWorkspaceThread. Every error path builds a one-element String array and hands it to ChequeRecord.showDialog. Those arrays are named strArr, strArr2, strArr3 and strArr4, even though they all mean the same thing: the lines of the message. The connect branch is the worst case. It has file2 for the root, file3 for db, file4 and file5 for cheque.script and cheque.properties, and file6 to file8 for Folder, Report and source. The long existence condition reads as a row of numbers.

The cause is naming alone. Nothing here is functionally wrong, so I will limit myself to renaming. I am not restructuring the code. The repeated showDialog calls invite a helper method, and the seven-way exists() check could become a loop over a list. Either would be a real improvement, but both go beyond "rename only" and make the review harder to verify at a glance. Keeping the statements one-for-one means a reviewer only has to confirm that each old name maps consistently to its new one.

For the names, I want each message array to be called messageLines in every branch. Each one sits in its own block: two inside separate if bodies in the loop, one inside the !valid block, and one in the catch. None overlaps another in scope, so reusing the name compiles cleanly. The clean branch's file becomes dataDir, and the Mac reassignment keeps working because it is still the same variable. The connect branch gets root, dbDir, scriptFile, propertiesFile, folderDir, reportDir and sourceDir. I need to keep parent relationships intact: dbDir is built from root, and the two cheque files are built from dbDir. The condition must keep all seven operands in the same order. jDialog becomes copyDialog, and it is still passed to CopyWorkspaceThread in the same argument position.

One edge case worth keeping in mind is name collisions. workspace, newWorkspaceDialog, iterator, next and e are already in use. None of my new names clashes with them, and root and the other names are local to the connect branch. The comments that explain the three auto-created folders still read correctly with the new names. They describe behaviour, not identifiers, so they stay as they are.

Nothing else should need to change. These are method locals, so no other file can refer to them. The localizer keys "workspaceFrame.duplicateLocation", "workspaceFrame.duplicateName", "workspaceFrame.wsNotCorrect" and "workspaceFrame.workspace" stay untouched. I still need to check whether any reflective or string-based reference to these names exists. That is unlikely for locals, but it is cheap to grep.

For testing, behaviour must be identical. A duplicate location or name should still show the matching message and return before anything is created. Connecting to a location that lacks db/cheque.script or db/cheque.properties should still show wsNotCorrect, while Folder, Report and source are still created. The clean path should still copy the data tree to the new location. A compile-and-run check of these paths is enough. Beyond that, the review is mainly a consistent-mapping check.